The home podcast module's delegates still override the old `bindData` binding hook. The shared item-delegate base now expects delegates to implement `bindItem`, so these two delegates must follow it. Otherwise podcast rows break the build or never get bound, and the codebase stays inconsistent.

PodcastModuleAdapter has two delegates that override `bindData`. The outer one fills the tag-and-list layout with the podcast list, and the inner one fills MusicItemNewBinding with listen count, name and publisher. The other delegates built on BaseItemDelegate (the topic, song sheet, live, law, load-more, earning and product binders) are all being moved to `bindItem`. That strongly suggests the base delegate's abstract per-item hook is being renamed. Because both methods here carry @Override, keeping the old name would stop compiling, or would leave them unconnected to the binding path. So I rename both overrides and leave their bodies alone.

I also update the javadoc on `unreadSections`, which refers to bindData keeping the loading indicator up across rebinds. I don't add a shim that keeps `bindData` and forwards to `bindItem`. Every caller changes together, and two names for one hook would only cause confusion. A test should check that a bound podcast row still shows the listen count, name and publisher, and that the outer module still fills its list.